The expense screen's bottom sheet is being restructured, so its action buttons may no longer sit inside a row. The screen test reaches the copy button through that row and would break. It should find the button anywhere in the sheet and still prove that copying puts the expense text on the clipboard and closes the sheet.

Right now the test opens the sheet by clicking the third item. It takes the single `ModalBottomSheet`, collects its `Row` nodes, and clicks the first `IconButton` in the first row. That ties the test to one layout detail that the sheet rework is changing. I'd rather search the whole sheet subtree for `IconButton` and take the first match. That holds as long as the copy button stays the first icon button in tree order. I still need to check that against the new sheet content, because if another icon button comes before it, the test clicks the wrong thing.

The `click` helper also takes a `prop` name that defaults to "onClick". No caller seems to pass anything else, so I'm hard-coding "onClick" and dropping the parameter. Before I do, I should check the rest of the file for callers that pass a different prop. The assertions stay the same: the clipboard text equals "Food 12.50 $day1", and no `ModalBottomSheet` is left afterwards.